Exception messages in the cipher code are built through `StatusText.message`, while other classes each use their own message helper: `MessageKeys`, `MessageCodec`, `ErrorMessages40`, `Break` and so on. Message text should come from one shared source so every class produces its messages the same way and maintenance stays in one place.

In `CbcCipher`, three failure paths build their message text through `StatusText.message("")`. These are the `DataLengthException` when `inLen` is not a multiple of 8, the `IllegalStateException` when `unwrap` is called while `forWrapping` is set, and the `CipherException` when the computed check value does not equal `iv`. The same pattern recurs across the codebase, but not every class calls the same helper. I want all of them to go through `ResourceStrings.decode`. The conditions, the exception types and the empty argument all stay as they are, so only the source of the text changes.

I'm not merging the old helpers into each other, because that would still leave several entry points. This is a wide sweep over many classes, so it has to be applied everywhere at once. Afterwards I still need to check whether `StatusText` has any remaining callers before anyone removes it. A test should hit each of the three paths and assert that the same exception types are still thrown, with the message now coming from `ResourceStrings`.